Several test-helper files for the app's Robolectric jobs (My Day, People, Routines and probably others) each carry their own copy of the same helpers. One sends a backend request as another device of a user. Two others hand a result back to the current screen, either from an outside app such as the camera or gallery, or from a screen that has just finished. The copies are nearly identical, and they already differ in small ways, such as parameter order and picture-upload support. Each copy drags in its own imports. I want one shared version that every test job uses, so a fix lands in one place and the copies stop drifting apart.

The My Day helper file defines its own `AppDriver.api(method, path, body, email = ANNA)`. It opens an HttpURLConnection to `backend.baseUrl() + path`, signs it with `StubTokens.issue(email, "id", 600)`, writes a JSON body if there is one, and parses the reply with JsonParser. The same file also defines `answerOutside`, which feeds an Intent back through `shadowOf(current!!).receiveResult(outside.last(), RESULT_OK, data)`, and `returnResult`, which checks that the current activity is finishing, uncovers it, and passes its result code and intent to the screen below. The People helpers hold word-for-word copies of `answerOutside` and `returnResult`, plus a fuller `call` that also does a multipart picture upload. The Routines helpers have yet another `api`, this one with `email` first.

The root problem is duplication of behaviour that belongs to the driver itself. All of these helpers only touch `backend`, `current`, `outside`, `uncover()` and `run()`, which are AppDriver state. So I'm making `call`, `answerOutside` and `returnResult` member functions of AppDriver. The most general one is People's `call(email, method, path, body, picture)`, so that is the one I keep. I could have picked the simpler JSON-only `api` as the shared primitive, but then People would lose picture upload or need a second function.

In My Day I'm keeping `api` as a thin wrapper around `call(email, method, path, body)`. Its parameter order and its default of `ANNA` are used by `add` and probably by many tests, so renaming every call site isn't worth it. In Routines the local `api` has email first, so its callers probably need to move to `call` or to a local wrapper. Those call sites still need a look. With the helpers gone, the Activity, Intent, JsonParser, StubTokens, HttpURLConnection and URL imports go from My Day. In People, `java.net.URL` stays because something else in that file still uses it. AppDriver gains the gson, StubTokens and java.net imports. It probably already imports Activity, Intent and `shadowOf`, but I should confirm that.

One detail: with `picture` null, `call` behaves exactly like the old JSON `api`, since the picture branch comes first and the body branch is unchanged. For tests, the existing My Day, People and Routines suites are the check. They should pass unchanged, especially the photo-picking flows that use `answerOutside` and `returnResult`, and any profile-picture upload that goes through `call` with bytes.